The course-message screen (WekeMsgNoticeActivity) shows only the first page of 20 messages. When a user has more than that, for example 22 replies to their course comments, scrolling to the bottom of the list does not bring in the rest, so older messages can never be reached. Reaching the end of the list should load the next page.

The message list in WekeMsgNoticeActivity is paged: the first request fills the RecyclerView with id recycleview with a page of 20. To reproduce this, I seed the fake backend with 20 extra copies of comment cm2, each given its own commentId. That makes 22 messages for the logged-in user, more than one page. The likely problem is that the screen has no working load-more: bringing the last item into view does not request the next page, or the result is not added to the adapter. I still need to look at how the activity pages its request and what it does when the adapter reaches its end, and then fix that rather than raise the page size, since larger pages only push the limit further out.

The test should pin three things. First, the list starts at 20. Second, binding the last adapter position, which here stands in for scrolling to the end, triggers the next request. Third, after the main looper idles the list holds all 22, not a duplicated first page and not only 2 items.